The glow torch keeps the level of the water it holds in a block-state property whose constant is called `FLOWING_WATER`. The name is misleading: the property also holds 8 for still source water, and its saved name is already "water_level". The placement code also works out the same water check twice under two names, `is_flowing` and `flag`, and `is_flowing` is just as misleading. Please give the property constant and the placement check names that say what they hold, in the block and in everything that refers to it. How the torch behaves in game and in saved worlds must not change.

The torch is a waterloggable block with two extra state properties. One is WATERLOGGED. The other is an integer property ranging from 1 to 8, registered under the name "water_level" and held in the constant `FLOWING_WATER`. The doc comments already say that 8 stands for source water throughout. `method_9545` turns a stored 8 into still water and any other value into flowing water at that level. So the constant's name describes only part of what it holds, and a reader who sees `FLOWING_WATER, 8` in the default state is misled.

In the placement method, two booleans are computed from exactly the same expression: whether the fluid at the position is `field_15910` or `field_15909`. One is named `is_flowing` and chooses the stored level. The other is named `flag` and sets WATERLOGGED. They can never differ, and `is_flowing` is wrong, because a match on still water also makes it true. I want to fold them into one `isWater` and use it for both properties. Then it is plain that the torch is waterlogged exactly when it copies the fluid's level, and falls back to 8 otherwise.

I rename the Java constant to `WATER_LEVEL` and do not touch the string passed to `method_11867`. That string is what gets written into saved chunks and matched by blockstate model files. Changing it would break existing worlds and assets for the sake of a cosmetic cleanup. Matching the constant to the string the property already uses is the least surprising result. I leave the 1 to 8 range, the default of 8, and the builder registration order as they are.

Behaviour must stay identical on every path that touches the property. On placement, a matched fluid copies `method_15761()` and any other fluid gives WATERLOGGED false with level 8. In the fill path, the incoming fluid's level is stored with flag 3 and a fluid tick is scheduled. In the neighbour update, a still neighbour is recorded as 8 and a flowing one keeps its own level. In the fluid-state read-back, 8 is separated from everything else. Each of these only changes the identifier it refers to. I also update the class-level doc comment so it names the new constant.

Because the constant is public static, other code refers to it. The test helper `wet(int level)` in BlockTest builds a waterlogged torch state through it and has to move to the new name. The project probably has more references, in other tests or in code that reads the torch's state. I still need to search the whole project for `FLOWING_WATER`, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, but I would rather find them first.

The existing tests should pass unchanged apart from the rename, and that is the main check. A test worth pinning down is placement in water or flowing water: it should give a waterlogged torch whose stored level equals the fluid's level. Placement anywhere else should give a torch that is not waterlogged, with level 8. A round-trip test through `wet(level)` should check that 8 reads back as still water and that the other values read back as flowing water at that level. If the project has a check that the property's serialized name is still "water_level", that guards the saved-world compatibility this change relies on.